The printer's scan-code dialog breaks when it is opened a second time. On the second show it tries to build its content views again, which AlertDialog does not accept once it has been shown. Separately, on a device with no notification sound set, a successful scan crashes while trying to beep, so the code is never passed on and the dialog stays open. Reopening the scanner should work with its existing views, and a scan should always reach the callback and close the dialog, beep or no beep.

ScanCodeDialog.show() calls initControl() on every show, before super.show(). The comment there explains the reason: AlertDialog takes setView only before it is first shown. That reason also means a second show cannot build the views again. The fix is to build them only once. I guard initControl() on surfaceView being null, since that field is set up along with the other views. On later shows the dialog keeps the same surface and viewfinder. The alternative is to create a new dialog for every scan. That pushes the problem onto every caller and still leaves show() broken.

The beep code calls RingtoneManager.getRingtone(mContext, notification) and plays the result directly. With no default notification sound, the ringtone comes back null and r.play() throws. This happens on the decode path, so the exception stops the decode from finishing. A null check that simply skips the beep is enough. The playBeep condition itself stays as it is.

The test in PrintLabelTest should cover both cases together. It constructs a ScanCodeDialog on the page, registers a callback that collects codes, then shows, dismisses and shows again. After waiting for the main looper, it checks that getViewfinderView() is attached to the window, which proves the reused views are live. It then feeds handleDecode a QR_CODE Result. Under Robolectric there is probably no default notification ringtone, so the null path gets exercised. The test asserts that exactly that code reached the callback and that isShowing() is false afterwards.